On the automation list screen, the top padding and the banners for invalid, collected and recommended automations get out of step with the data. When one list updates, for example the recommended automations, the padding set aside for the collected or invalid banner can disappear even though that banner still has content. A refresh of the main list can also clear both extra spaces. After the view is recreated, the screen can react to stale updates or try to touch a view that no longer exists. Padding should always reflect every section's real current state.

Every flow collector in this fragment except the navigationActions one calls resizePadding. Its own doc comment says each call overwrites both stored flags, and any argument the caller leaves out falls back to false. The collector for recommendAutomationList passes only showRecommendView, so it clears showCollectView. The collectAutomationList and refreshInvalidAutomationCount collectors pass only showCollectView, so they clear the recommend flag. The normalAutomationList collector passes neither and clears both. Whichever flow emits last decides the layout, and the other sections lose their space.

I want the smallest change that keeps the overwrite behaviour and stops the loss. Each caller will now pass both flags. It supplies the one it owns from the emitted list and reads the other back from the fragment's stored showCollectView or showRecommendView, named through this@NormalAutomationListFragment so the stored field is clear inside the lambda. I could instead make resizePadding take nullable arguments and skip nulls, but I would rather keep its signature and update the doc comment to say callers pass the unchanged flag as stored. The defaults of false stay, so I have to check every call site, including any outside these collectors, and make sure none still relies on them. The invalid and collected flows both drive showCollectView. Whichever emits last still sets it. That is existing behaviour and I am not changing it here.

The collectors also launch on the fragment's lifecycleScope while they touch binding. If the view is destroyed and recreated, for example on the back stack, the old coroutines keep running against a stale binding and new ones are added on top. I will move all five to viewLifecycleOwner.lifecycleScope so they end with the view. The launchWhenCreated and launchWhenStarted choices stay as they are. The navigation collector's STARTED gating, which guards childFragmentManager, keeps working.

A test should emit a non-empty collected list, then a recommended list, then a main list, and check that both flags and the padding stay set. It should also destroy and recreate the view and check that there are no duplicate collectors and no crash from a stale binding.